The rewards tests cover signing in, earning points and redeeming them, but two account flows go unexercised end to end: asking for a password reset, and deleting an account. Nothing checks that a reset request sends the email, or that deleting an account through the options menu and its confirmation removes the account on the server, records the feedback reason, and lands the user on the goodbye screen with a way to create a new account. I want a test that walks through both flows against the local API server so a regression in either is caught.

The test class already spins up an ApiServer with AppStart.server, opens the rewards screen, and drives it with AppStart.tap, type and signIn. It reads results back through profile and account. For these two flows the evidence sits in server state the helpers do not reach: the reset email goes into an outbox, and the deletion reason is stored as feedback. I probably don't want to add public accessors to ApiServer just for a test. So I'll add a small reflective helper that reads a named private field off ApiServer, and check its toString output for the JSON fragments I expect. The reset check looks for the recipient with the subject "Reset your password". The deletion check looks for generalComments set to "Privacy concerns". I still need to confirm those field names and that they serialize as JSON.

The deletion path has a snag. After "Delete Account" is tapped in the options menu, a confirmation screen is pushed on top, and it carries a button with the same "Delete Account" text. The layout still holds the screen underneath, so AppStart.tap would probably hit the first match, which may be the hidden or wrong one. I'll write tapTop. It collects the shown TextViews whose text matches and clicks the last one laid out, on the assumption that the topmost screen is laid out last. Then it idles briefly. The options button is found by its R.id.toolbar_options id, since it has no text.

The test should pin down several things. The reset request produces that email. "Start Over" returns the user to a state where they can sign in again. Deletion submits the selected reason. account(server, "fan@example.com") returns null afterward. The final screen shows both "Didn't mean to delete your account? Let us know." and "Create Account". The texts list goes into the failure message so a mismatch is easy to read.